When a decimal field is copied into a target field that declares a different decimal schema, the output value is wrong. It should keep the same numeric value and only be written with the target's scale. This matters because downstream consumers read the bytes with the target's scale, so a wrong encoding silently changes amounts.

Today `adaptValue` handles a `ByteBuffer` in one way whenever both the value schema and the target schema carry an Avro `Schema`. It passes the value to `MqlSchemaUtils.decimalToBytesWithFieldSchema` and then to `context.adaptFromMql` with the target schema. The guard never checks that either side is actually a decimal. It also looks only at the raw schema, not at its dereferenced form, so a decimal behind a reference may be missed. I want to decode the bytes with their own decimal schema through `context.adaptToMql`, which gives a `BigDecimal` with the source scale. The target encoder can then re-encode that value. The other approach would be to extend the byte-level rescaling helper. Routing through the adapter keeps the scale logic in one place instead.

The guard should check `isDecimal` on `unref` of both schemas, so that plain bytes fields pass through as before. On the encoding side, `decimalToBytes` has to apply `setScale` with `HALF_UP` to the target scale, treating a missing scale as 0. A test should copy values from a scale-2 decimal to scale-4 and to scale-0 targets and check the decoded values. It should also cover references and plain bytes.